The `runIntent` method in `Market271058` names its parameter `activity`, yet it is typed as a plain `Context` and only used as one. The name misleads readers into thinking an Activity is required or assumed, which matters for anyone calling this from a service or application context. The parameter should be named for what it actually is, and behavior must not change.

Right now `runIntent(Context activity)` reads the sublink string through `activity.getApplicationContext().getResources()`. It passes the same object to `MarketLinks.openMarketLink` in the Amazon, alternative-store and default market branches, to `MarketLinks.getAlternativeStoreLink`, and to `Toast.makeText` when the Amazon item is empty. None of these calls needs anything Activity-specific from this method's side; they all accept a `Context`. The parameter name is the only thing that suggests an Activity, so a caller holding just an application or service context might wrongly think it can't use this method. Whether `openMarketLink` itself depends on an Activity-based context for starting intents still deserves a look, but that question is separate from what this method requires.

I'm renaming the parameter to `context` and updating every use inside the method. The signature type and all call targets stay the same, so callers are unaffected; Java parameter names aren't part of the call contract. I considered narrowing the type to `Activity` to match the old name, but that would break callers and add a restriction nothing here needs. No other file has to change. A test doesn't really apply since nothing observable changes. At most, the existing paths (Amazon, alternative store, default Play link) should behave identically when invoked with a non-Activity context.